When a local notification is scheduled again under a name it already uses, the alarm that fires still carries the old payload. The text, url or data passed the first time comes back, not the new values. Rescheduling a reminder should deliver whatever was most recently set for it.

Both scheduling paths build an Intent whose action is the notification name and put the url/data or the content into extras. They then call PendingIntent.getBroadcast with request code 0 and flags 0, call am.cancel(sender), and set a new alarm if a time is given. Extras do not count when Android matches PendingIntents. So if a matching PendingIntent from an earlier schedule still exists, getBroadcast with no flags hands back that one with its old extras. The cancel and reschedule then arm an alarm that delivers the stale content or data. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, and the cancel-then-set flow stays as it is. FLAG_CANCEL_CURRENT would also work, but it drops the old PendingIntent, and the following am.cancel(sender) should probably still match the old alarm by intent, so UPDATE_CURRENT is the smaller change.

The test should schedule "daily" with new content and the url alarm "news" with new data. It then fires both and checks that "Free spins" is shown and that the second request is "/push uid=8".